Message dialogs in the member order screens, and across the app, are raised through several different helpers. The DialogHelper class is imported from different packages in different places, and the calls vary between show, showMessage and openLink, with some passing AppHolder.current() and others EventBus.getDefault(). All of these message and link prompts should go through one shared route, so they behave the same way and can be maintained in one place.

Right now OrderListFragment shows its empty-list message with DialogHelper.show, passing AppHolder.current() as the last argument. It only does this when the string from member_order_online_empty_message is non-empty. OrderItemActionListener does the same for barcode, payment and the unknown-action fallback. Elsewhere the same job is done with DialogHelper.show, DialogHelper.showMessage or DialogHelper.openLink, pulled from app.dialog, app.helper, app.ui.dialog, common, dialog and app.navigation, and usually sent to EventBus.getDefault(). I'll point every call site at DeepLinkRouter.open in app.navigation and always pass EventBus.getDefault(). I'll keep the existing empty-string guards and the other arguments exactly as they are, including the 100 in PaymentChangeLambda. I'm not reconciling the old helpers one by one, because that would keep the split alive.

The fragment also needs its other imports tidied. The binding comes from tw.com.cydatro.app.databinding, and BaseOrderFragment is now extended with no type parameters and no inflater. That base class probably has to change to match, which I still need to check. Tests should confirm that an empty string opens nothing and a non-empty one reaches DeepLinkRouter.open with the same arguments.